In forwarded file messages, the original author's name shows wrongly when it contains characters such as "<", ">" or "&". They are read as markup, so parts of the name vanish or change. Names should appear exactly as typed, and the label's own formatting should stay.

In ForwardedFileDelegate, the author label comes from getString(R.string.chat_forward_message_author, authorName) and then goes through fromHtml(). The name from parentDetailsItem?.author?.fullName is dropped into the template raw. Any markup-like text in the name is parsed along with the resource's own markup. I can't just drop fromHtml(), because the comment says the resource's markup is meant to render. So I will HTML-encode only the name, with TextUtils.htmlEncode, before formatting. Then the template's tags still work and the name is shown literally.

I wrap the encoding in ?.let so a missing author or name passes null into getString as it does now. The same pattern appears in ForwardedVideoAdapter, ImageMessageDelegate and ForwardedMessageDelegate, so they need the same treatment. A test should bind a name like "A <b>&amp; B" and check the label shows it verbatim while the resource styling remains.